The TL object classes write themselves to several different TlStream types, imported from different packages such as com.mimezo.stream, com.mimezo.io and com.mimezo.serialization. The TlObject interface's writeBody and write should take the tgnet AbstractSerializedData buffer, so that every object serializes through one stream type.

Right now TlObject declares writeBody and write against com.mimezo.serialization.TlStream. Implementors like ChatsSlice import com.mimezo.stream.TlStream, and others use com.mimezo.io.TlStream. Some implementors' writeBody uses writeInt32, writeInt64 or writeString on the stream, and write hands the object and stream to a Serializer helper. Because the parameter types don't match one another, overrides either fail to line up with the interface or need casts somewhere. I am moving the interface to AbstractSerializedData and switching every implementor's signature and import to match, ChatsSlice included. I am not adding adapters. ChatsSlice's body logic stays as it is: count first, then the list, with the fixed 8 in getSize still covering the count plus the constructor id.

Other things have to move with it. The Serializer helpers (writeObject, serializeTo and the various throwing helpers) still need checking to confirm they accept AbstractSerializedData. I also need to confirm that it provides writeInt32, writeInt64 and writeString. Some types override a method named serialize rather than write, so their own interface needs the same change. A test should write ChatsSlice into an AbstractSerializedData buffer and check that the byte count equals getSize.